The view holders in this module call the adapter library's base class through unreadable single-letter methods like g() and b(). That makes the binding code hard to follow and fragile to maintain. They should call the library's descriptive API instead, with no change in behaviour.

In GridItemCard.bindData, the item root is reached through g(). Its height is set from data.layoutParams.height, and when the root is a RelativeLayout its gravity is set as well. At the end, the commonGridLayout RelativeLayout gets the data as its tag and is registered for clicks through b(). These are the only cryptic calls left in this file. The sibling holders are moving to MoreViewHolder's readable names, such as addOnClickListener and bindData. Here I use getItemView() for the root accessor and addOnClickListener for the click registration.

I keep the logic exactly as it is. The RelativeLayout check stays, so other root types keep their own gravity. The tag is still set before the view is registered. There is no reason to read itemView directly when the base class already exposes an accessor. Most likely the build compiling is the real check that getItemView() and addOnClickListener resolve on MoreViewHolder. Beyond that, a test should pin down that after binding the root's height matches data.layoutParams.height and that a click on commonGridLayout still reaches the adapter's listener with the data as tag.